The barcode builder is out of step with the rest of the library. The renderer, Caption and the image exporter have moved to the newer internal types for code-text encoding, fonts, sizes and output streams. The builder still builds and hands out the older ones, so it no longer fits the code around it. Its default encoding is also chosen from a different runtime setting than the renderer's. Please bring the builder in line so everything works together again. The public API taking Charset, Font, Dimension and OutputStream must behave exactly as before.

Right now the builder holds its code-text encoding as an internal text Encoding. It picks the starting value from EncodingSupport.preferAlternate(). It converts to and from java.nio Charset through static helpers on that Encoding type. Fonts for code text and for all four captions are kept as bitmap FontValue objects. The custom-size render path takes a SizeValue and calls toSize() on it before passing it to the generator. The two writeImage methods and the anonymous OutputStreamAction subclasses in both save overloads are typed against the old stream.Stream.

The problem is that the neighbours have already moved. Caption's package-private constructor and its font holder now take a render TextFont. The renderer keeps a config2 CharsetCodec and uses TextFont in measureText. The renderer also picks its default encoding from RuntimeSettings.isUtf8Preferred(). Because every caption field is built through that constructor, passing FontValue probably won't compile any more. And the encoding the builder pushes into the renderer has to be the same type the renderer stores. There is a quieter issue too. The renderer's comment says its own default is overwritten by the builder's encoding. So if the builder keys off a different setting, the effective default encoding depends on which switch someone flipped. That is why I want the field's initializer to use RuntimeSettings.isUtf8Preferred() with CharsetCodec.getUtf8() or getDefault(). The doc comment should then name RuntimeSettings, and it should still warn that two builders made under different settings can start differently.

I'll retype the field, the package-private getter and setter, and the public Charset accessors. Conversion in goes through CharsetCodec.fromCharset. Conversion out can read the codec's charset directly. I could keep a static toCharset-style helper to mirror the old shape, but the codec already carries its charset. The field is never null: it starts non-null and the setter ignores null. So direct access needs no guard. I still need to check what fromCharset does with a null argument. If it returns null, the existing ignore-null rule keeps the current encoding, which is the behaviour today.

Fonts are a straight swap to TextFont, including toFont and fromFont in the public getter and setter. The setter still ignores null. For sizes, the render path can take the bitmap Size directly, so the toSize() hop disappears and getCustomSizeBarCodeImage builds the Size from the Dimension. I need to confirm that Size.fromDimension exists and that renderCustomSize accepts that Size. For output, writeImage, writeImageByIndex and the overridden write methods move to io2.InputSource. The image exporter already imports that type. Using a name like that for an output target is unclear to me, but the @Override annotations mean the signatures must match OutputStreamAction.write exactly. I also have to check that Bitmap.saveToStream takes the same type.

Outside this class, I'll check every other caller of getCodeTextEncodingValue, getCodeTextFontValue and renderBarCodeInArea. They are package-private, so any other users are probably in the same package. The OutputStreamAction base class has to be moved to the new stream type in the same step. Colors, ColorValue and Bitmap.toBufferedImage stay as they are.

Tests should pin down several things. The default encoding follows RuntimeSettings.isUtf8Preferred() in both states, and builder and renderer agree. A Charset set through setCodeTextEncoding comes back equal. Passing null leaves the previous encoding in place. A Font set on code text and on captions comes back with the same name and size. getCustomSizeBarCodeImage returns an image of the requested Dimension. Both save overloads still write a readable image, and an unknown format index still falls back to PNG.